The scroll listener that schedules a strip's auto-hide no longer builds: its superclass, the type of its auto-hide task and the per-view registry field it reads all disagree with the classes it works with. It should compile against RecyclerView's own scroll listener and the current strip and registry types, so auto-hide keeps working after scrolling.

Today ScrollListener extends BaseScrollListener. In the auto-hide branch it stores clipView.autoHideRunnable in a DelayedTask local and reads ViewRegistry.VIEW_MAP. But ClipView declares autoHideRunnable as a plain Runnable, and ViewRegistry exposes the map as viewMap, with views as the same map. So neither line type-checks. postOnAnimationDelayed takes a Runnable anyway, so Runnable is the natural type for the local. Rather than keep an intermediate base class, I extend RecyclerView.OnScrollListener directly, since RecyclerView calls the listener through that type. I still need to check that the overridden callbacks match its onScrolled and onScrollStateChanged signatures exactly.

The behaviour should stay the same. With deferScroll set, the latest dy replaces deferredDy. Otherwise, when shouldAutoHide() holds, meaning autoHide is on and the strip is not being dragged, the runnable is posted 500 ms later on the animation frame. A test should pin down three cases. A scroll with auto-hide enabled posts the runnable with a 500 ms delay. A deferred scroll only records the delta. While dragging, nothing is posted.